The filter evaluation logic in CategoryFilter and FilterSetting can only be used together with the account trips settings view model. It only ever asks which filters are currently selected, yet it cannot run without that whole view model. Other screens, and plain unit tests, should be able to evaluate filters against any source of selection state, without constructing or mocking the account trips view model.

Today CategoryFilter's static shows and showsWithInvertedLogic, its instance shows, and every shows override in FilterSetting's enum (CHECKED_AND, UNCHECKED_AND, UNCHECKED_OR, CHECKED_OR, RADIO, plus the abstract declaration) take an AccountTripsSettingsViewModel. From what I can see they only ever call isSelected on it. The instance method is the clearest case: it returns viewModel.isSelected(this) != includeCondition. Because the parameter type is the whole view model, the filter model classes depend on one specific screen. I plan to narrow the parameter to a small FilterComparisonMode type that exposes the selection lookup. AccountTripsSettingsViewModel would provide it, so existing callers keep passing the same object unchanged.

I am keeping the parameter name viewModel to keep the change small, even though it now reads a bit loosely. The null handling in the static helpers must not change: a null filter or a null condition still counts as shown, and the inverted variant negates only a non-null result. The new type needs to offer isSelected for CategoryFilter and, probably, OptionFilter, and AccountTripsSettingsViewModel has to implement it. Any other callers still need a check. Tests should stub the new type with a simple fake and pin down the AND, OR and RADIO outcomes and the inverted null handling.